Tapping most settings rows does nothing. Only the clear-all-data row opens its confirm dialog. The assistant model, theme, language, Termux setup and tool permissions rows should open their dialogs too, so users can actually change those settings from the settings screen.

Right now MutableStateAction takes a MutableState<*> plus a kind, and invoke only acts when kind is 9: it sets the state to true, which opens the clear-all-data confirm dialog. Every other kind falls through the when with no branch, so those rows are dead on click. The settings rows reference this class as SettingsClickHandler and create it with kinds 2, 10, 11, 12 and 13, which probably explains why they never open anything. Each kind already comes with its own flag, and every one of those dialogs opens the same way, by setting the flag to true. So I'll drop the switch and always set the flag. The alternative is a branch per kind, which would keep going stale every time a row is added.

I'm widening the constructor parameter to State<*>, because some callers probably hold their flag as a read-only State type even though the object behind it is mutable. The cast to MutableState<Boolean> stays, and if a caller passes a plain State the cast fails at runtime. The KDoc needs to state that requirement. I'll also update the KDoc to list each kind. A test should invoke the action for each kind with a false MutableState and check that it ends up true, including kind 9, which must still work.